The OCR camera screen is fragile. If the screen is closed within the short delay before the camera opens, it still opens a camera. After the app returns from the background, the preview stays dead. On a device without a torch, tapping the light button crashes the screen. A shutter tap that finds no camera leaves the button stuck. Each of these should fail quietly or recover.

Today onCreate posts startCamera(BACK) on a Handler 100 ms later, with no check that the activity still exists, so a quickly closed screen can open the camera after teardown. surfaceCreated is empty. surfaceDestroyed releases the camera, so coming back from the background leaves mCamera null and nothing reopens it. The light toggle calls mCamera.setParameters unguarded. A device without a torch rejects the flash mode with a RuntimeException, which is uncaught. In the shutter path, isTakePhoto is probably cleared before the mCamera check. If mCamera is null, nothing resets it and later taps do nothing.

The smallest fixes follow the code's existing shape. Guard the delayed runnable with isDestroyed(). In surfaceCreated, reopen with currentCameraType when mCamera is null and the type isn't -1. That keeps the front/back choice instead of forcing BACK. Wrap setParameters, log the error and return before lightFlag flips, so the icon matches reality. In the else branch of the shutter, set isTakePhoto back to true.

Tests need a camera shadow that can throw from setParameters. One test should check that the icon stays the same after a failed toggle. Another should cycle surfaceDestroyed/surfaceCreated before a shutter click and check that a photo is still sent.